The feed screen tests reach into the event bus's private internals before each test and wipe every registered subscriber. That breaks as soon as the bus's internals change, and it may remove subscribers the app relies on. The feed tests should run without tampering with the bus.

Right now the abstract FeedTest has a @Before hook, forgetEarlierSubscribers. It uses reflection to read the private "subscribers" field of RxBus.get(), casts it to a MutableMap and clears it. Its comment says screens from earlier tests are never paused, so they would still receive this test's ticks. The hook depends on a private field name and on that field being a mutable map, so any rename or restructuring inside RxBus breaks every feed test at setup. Clearing the whole map is also indiscriminate. JUnit runs a superclass's @Before before a subclass's, so anything AppTest's setup or the app itself registers on the bus before this hook would probably be wiped too. That leaves the test running against an app missing listeners it would normally have.

I'm deleting the hook and its now-unused org.junit.Before import rather than narrowing it, because any narrower version would still poke at RxBus's private state. I still need to check that stale fragments from earlier tests don't skew assertions about the current feed's items or list. The feed tests should pass regardless of the order they run in, and the current HomeFragment should still receive and react to bus ticks.